When the thread list redisplays the threads already loaded (for example after more pages have come in), the screen info, user profile and keyword banner from the first page vanish. The list should keep showing the first page's screen, user and banner alongside the threads loaded after it, so the header doesn't disappear.

Right now `showLoadedThreads` builds a fresh `ThreadPage` from `loadedThreads`, `nextCursor` and the sponsored slots. It passes null for the screen and user fields, and nothing for the `draraLix` banner field, whose name is unclear. `onFirstPage` copies only the threads and cursor out of the incoming page and drops everything else. So every time `buildState` gets this rebuilt page, the header data is lost. The fix is to keep the first page itself in the view model when `onFirstPage` runs and read its `screenInfo`, `userProfile` and `draraLix` when rebuilding. I could store those three fields separately, but holding the page reference is simpler and stays correct if the page gains more header fields. The field is nullable because `showLoadedThreads` may run before any first page arrives. In that case the nulls match today's behaviour.

Since `onFirstPage` replaces the stored page, a new list (say, new criteria) won't carry over an old banner. I should check that `ThreadPage`'s constructor takes the banner as its sixth parameter. A test should load a first page that has screen info, a profile and a banner, then call `showLoadedThreads` and assert that all three are in the resulting state.